When the screen-pair content composable is re-invoked by the Compose runtime as a restart lambda, it passes the originally captured changed flags straight through. This gives wrong skip and stability decisions on recomposition. Restarted invocations should behave like any other restarted composable.

ScreenPairContent is a Function2 that takes a composer and a changed argument. Its invoke reads the captured fields mode, onBack, isEditable and title, and uses this.changed unmodified as the changed bitmask. When the runtime calls this lambda to restart a scope, the restart contract expects the bitmask to be recomputed. The force bit must be set by OR-ing in 1, and the flags must be normalised so that "different" bits from the earlier call are read as "same". Passing the stale value through can make the callee skip work it should redo, or treat parameters wrongly.

The fix is to compute changed as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). That is the runtime helper for exactly this case, so I don't hand-roll the bit masking. The import has to be added. The changedArg parameter stays unused as before. A test should check that after a state change the restarted content actually recomposes, and does not wrongly skip.